Three calculator bugs need fixing. First, after turning on hyp, toggling shift on and off brings back plain sin, cos and tan. Pressing hyp while shifted also overwrites the shifted labels. The unshifted keys should always show whatever hyp has selected, and the shifted keys should stay as they are. Second, M+ changes the value that ANS recalls, and it should not. Third, once the memory register grows large enough to be stored in exponent form (for example 2.4E7), a further M+ fails instead of adding.

Take the hyp handling first. `swap_hyp` decides which way to go by reading `btn_tan`'s tag. If the tag is "tan" and `inv_function[3]` is not shifted, it puts the hyperbolic images on the keys. Every other case falls into a bare `else` that puts the plain images back. That `else` also runs while shift is active. So pressing hyp when shifted writes `tan_function` and the tan, sin and cos images over the shifted asin, acos and atan keys. The shift routine then resets each key from `inv_function[i].getDrawable()` and never looks at hyp again. After shift off, the keys show plain functions even when `tan_function` is "tanh". Because the decision follows the button tag rather than the real hyp state, the two drift apart.

My fix has two parts. `swap_hyp` should take its direction from `tan_function` itself, which is probably what the hyp handler toggles before it calls `swap_hyp`. The hyperbolic branch then runs when `tan_function` is "tanh" and shift is off. The plain branch needs its own check that shift is off, so a shifted keyboard is left alone. Then the shift routine should call `swap_hyp()` once it has reset the images. Coming back to unshifted, the keys then pick up whatever hyp currently says. While shifted, `swap_hyp` does nothing. I prefer this to adding hyp logic inside the shift loop, because it keeps the tag and image assignment in one place.

Next, M+. `onClick_m_pluss` adds by building `memory[0] + "+" + display` and passing it through `equate`. `equate` also writes `answer` as a side effect, so every M+ silently replaces what ANS recalls. I will save `answer` at the start of the method and restore it at the end. That is simpler than giving `equate` a flag, and it covers both branches of the method.

Then the exponent failure. `memory[0]` is stored with `Double.toString`, which switches to forms like "2.4E7" for large values. The implicit-multiplication pass in `equate` inserts "×" after a digit unless the next character is on an allowed list. 'E' is not on that list, so "2.4E7" turns into "2.4×E7". I will add 'E' to the allowed characters. That should also help any other place where a digit is followed by an exponent marker. I still need to check that nothing relies on a digit being followed directly by a capital E meaning something else.

Tests should pin down several behaviours. Hyp followed by shift on and off leaves cos showing "cosh" with `cosh_selector`. Pressing hyp again returns plain cos. Shift followed by hyp keeps "acos", and releasing shift then shows "cosh". For memory, AC then ANS after an M+ should still give the earlier answer ("4.00"). Storing 8000000 with MS and pressing M+ twice should recall "2.4E7". A following equals should give "24000000.00".